The activity screen builds its tab pager adapter with a bare integer 1 as the fragment behavior argument. A reader cannot tell what that value means. The call should state its intent by name, so the code reads clearly and stays correct if someone revisits pager behavior.

In MineHdActivity, initFragment fills the fragments list. The ViewPager then gets a MineFragmentAdapter built from getSupportFragmentManager(), the literal 1 and that list. The 1 is probably passed on to FragmentPagerAdapter's behavior parameter, where it equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches the resumed state and the others stop at started. The code behaves as intended, but the magic number hides that. Someone might read it as a page count or an offscreen limit.

I'll swap the literal for the named FragmentPagerAdapter constant and import that class. The value is the same, so runtime behavior doesn't change. The same cleanup applies to MineOrderActivity's identical call, and to other raw numbers nearby: the SDK 24 check and the IME action id 3. The tab delegate setup stays as it is. I'll still check that MineFragmentAdapter's constructor really forwards this argument as the behavior.